The city picker keeps its location client running after the user leaves the screen. Once the activity is paused, stopped and destroyed, the location service can still produce fixes and keep using the device's location hardware. This wastes battery and may deliver results to a screen that no longer exists. Leaving the picker should fully stop locating.

In the activity's teardown, when locationClient is not null, the code only unregisters locationListener. That detaches our own callback, but the client itself keeps locating. Any other listener registered on it would still receive fixes, and the underlying request stays active. The fix is to also call the existing stopLocation() in that same null-checked block. I am reusing the helper the activity already has rather than adding another stop call, so every place that stops locating behaves the same way. Nulling the client instead would leave the request running.

For the test, I'll set location.city to empty so locating fails fast and the screen shows "城市定位失败". Then I drive the controller through pause, stop and destroy. After that I register a fresh counting listener on city.locationClient and idle the main looper for five seconds. The test asserts that no fixes arrive. This checks that the client is actually stopped, not just that our listener was removed. The system property is cleared in finally, as the neighbouring test does.